The shared geo distance utility in com.cyridor.geo is getting a new class name, and the vehicle map item still refers to the old one. The vehicle title should keep showing its distance from the reference location, and the project should build against the renamed utility.

When mReferenceLocation is valid and mLocation is non-null, VehicleItemMap builds a FixCoords from the vehicle's fixed-point mLon and mLat. FixCoords stores degrees times 1E6, longitude first, and its toCoords divides both values back down. The item passes the result with the reference location to Geo.getDistance, then appends DistanceFormatter.distanceToString of that distance to the title. Once the utility class is renamed, this import and call stop compiling. I am pointing both at GeoHelper.getDistance with the same arguments and keeping the float cast.

I could keep a thin Geo class that delegates to the new one, but that leaves two names for the same thing. A straight rename of the callers is cleaner. I still need to confirm that GeoHelper.getDistance keeps the same signature and units, and to search for other callers of Geo elsewhere in the project. A test should check that, for a fixed reference and vehicle position, the title suffix is the same as it was before the rename.